When a file download started from the web download screen fails, the user sees nothing and cannot tell that it stopped. The screen should show a short "下载失败" (download failed) message so the user knows the download did not complete.

The activity keeps a `handler` field and already imports `Handler`. It probably hands this field to the download code (`MyDownload`) so that results from a background thread can be posted back. But `onCreate` does not set up any handler that reacts to a failure report, so a failed download ends with no feedback. I still need to check whether `handler` is assigned anywhere else, including in subclasses, that would replace or conflict with the one I create. I'll create the handler in `onCreate`, right after the preferences are read and before the intent extras are processed and anything can start a download. Because it is built on the main thread, its `handleMessage` runs on the UI thread, so showing a `Toast` there works.

The handler reacts only when `msg.what == 11` and ignores every other code. I need to confirm that 11 is the code the downloader actually sends on failure. If it sends some other value, the toast never shows. A test should post a message with `what == 11` and check that the "下载失败" toast appears, and check that any other code shows nothing. One caveat is that an anonymous inner `Handler` holds a reference to the activity. A message that arrives after the activity is destroyed could still try to show a toast, so I'll keep that case in mind.